The chart library's highlight class is named `d_2`, with accessors `h()` and `d()`. Its callers in the pie chart renderer, the pie chart view and the position listener documentation are hard to read and review. Callers should use the readable names: a `Highlight` type with `x` and `dataSetIndex`. The pie chart has to keep behaving the same: same slice highlighting, same selection position reported to listeners.

Right now `PieChartRenderer.e` takes an `Array<d_2>`. For each highlight it reads `h().toInt()` as the slice index and skips it if that index is at or past `drawAngles.size`. It passes `d()` to `h.data.k(...)` to look up the data set, then skips the highlight when that result is null or `g0()` is false. `LBPieChart` builds a `d_2(position.toFloat(), entry.c(), dataSetIndex)` when selecting programmatically, and its selection callback reports `highlight?.h()?.toInt()`. The class and members are probably being renamed in the highlight package, so every caller needs to follow. I update the import, the parameter type, and the two reads here. I use `x` where `h()` was read and `dataSetIndex` where `d()` was read.

I am deliberately keeping the logic identical. The bounds skip, the null and `g0()` guard, and the `drawInnerArc` condition tied to rounded slices all stay as they are. `LBPieChart` and the `PositionSelectedListener` KDoc need the same renaming. Other users of `d_2`, such as other renderers and the chart's highlight APIs, probably need a sweep too. A test should pin that selecting a slice still reports its index as an Int, that a null highlight still reports null, and that an index at or past `drawAngles.size` is still skipped without error.